When one statement in a group of database upgrade statements fails, the earlier statements in that group still get committed. This leaves the schema half-upgraded. Each group should apply entirely or not at all, so a failed upgrade can be retried cleanly.

Right now the upgrade helper opens a transaction and runs each query of the group with execSQL. It catches SQLException and logs it through APILogManager. Then it calls setTransactionSuccessful unconditionally before endTransaction. So when the second statement fails, the first one is still committed. The comments even describe this as intended. For something like the version one-to-two upgrade, that means office_hours_session can exist while oh_session_tag was never created, and a rerun trips over the leftover table.

The fix is to mark the transaction successful only at the end of the try block, after every query has run. A failure then skips that call, and endTransaction rolls the whole group back. I keep the catch-and-log behaviour so the app doesn't crash on upgrade. I also update the comments to match.

A test should pin this down with an in-memory database. Pre-create oh_session_tag so the group fails, then assert office_hours_session is absent. Then drop the blocker, rerun the upgrade, and assert both tables exist.